Two places in the system-configuration panel's handling of response properties use `(String)` casts that do nothing: one on the value returned by `getProperty`, one on the property-file lookup result. The casts add noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In the loop over response properties, keys that start with SYS_CONFIG_RESPONSE_PREFIX are processed and the prefix is stripped. The value is read with `(String)responseProps.getProperty(propName)`. The target file is found with `(String) propertiesData.findPropertyFileByPropertyName(propName)`. `getProperty` on a Properties object already returns String, so that cast does nothing. I still need to confirm that `findPropertyFileByPropertyName` is declared to return String. If it returns Object, dropping the cast will not compile, and the cast has to stay.

If the return type is String, I drop both casts. The code then compiles to the same thing. Nulls pass through as before. The prefix stripping, the file lookup and the masking of names ending in "password" or "credentials" are not touched. Nothing else needs editing. Beyond a clean compile there is nothing new for a test to check, though an existing test of prefix stripping and value masking would confirm that behaviour stays the same.